The short array on Item named `texts` does not hold text. It holds numeric parameters such as a category code, a slot index and a required level. Every caller that reads it is misleading, including the shop's check that refuses to sell items whose first value is 4. The field and its uses should be named for what they actually contain.

Item keeps two short arrays next to id, label, hint and price. The second one, `texts`, is read everywhere as numbers. ShopScreen drops entries whose first value is 4 from the sell list. When a type 1 item with that value is selected, it switches to state 4 and does not sell it. Elsewhere the same index picks a card slot, index 4 gates on army level, and from index 5 onward the entries come in stat/amount pairs. GameData's loader already calls this array `attributes`, and BattleScene keeps real strings in `paramTexts`, so `texts` invites confusion.

I'll rename the field to `params`, along with the constructor argument. In the loader I'll use price/codes/params so the names match. Every reader has to follow, here and in EquipScreen, BattleUnit, GameData and probably other files. The compiler will flag any I miss. Behaviour must not change, so a test should still see items with params[0] == 4 excluded from the shop's sell list and refused when selected.